The guide screen has nothing in the content repository that gives it its rows. The screen asks the repository for the EPG of a category or of a search keyword, then draws each channel with its programmes, but no such query exists. The guide needs one call that returns, for the chosen category or for live channels whose name matches a keyword, each channel with its programmes around the present time. It should run off the main thread, respect the filter-empty-channels and channel-order settings, and be cancellable when a new search starts.

The repository already has the building blocks: getStreamsByCategory(category, false, sort) for a category's streams, searchLiveStreams(keyword, …, category, start, end) returning an observable, and getEpgForChannel(epgChannelId, start, end). The fragment already keeps a searchTask that it disposes before each new query. It calls getEpg with a keyword (empty for browsing), the filter flag, the sort order and the category. So the missing piece is a Java method on the repository with that signature that returns something disposable.

I wrap the work in a SearchTask whose Callable runs on a worker and delivers on the main thread, and ignores results once disposed. Inside, I fix a window from two hours ago to one day ahead, computed once so every channel shares it. With an empty keyword I take the category's streams with the chosen sort. Otherwise I block on the first emission of searchLiveStreams, which is fine because we are already off the main thread. I do not build an Rx chain, because the fragment expects a SearchTask with dispose. For each stream I collect its programmes only when getEpgChannelId is non-null, map each Epg to a ProgramItem (a null description becomes an empty string, and the title goes through String.valueOf), and add a ChannelItem unless filterChannels is set and the list is empty.

Tests should pin down that the window bounds are used, that channels without an EPG id still appear when filtering is off and drop out when it is on, that the sort order applies only on the category path, and that a disposed task delivers nothing.